The device-entry observer still reads the resource's status and data fields directly. Other observers are moving to the Resource accessors. This one should read status and data through the same public API. That keeps its list refresh working when the fields are no longer reachable and keeps the observers consistent.

In MultiFragmentObserver, the device-entry branch pulls resource.status to pick a case. On INTERMEDIATE or SUCCESS it takes resource.data. Null data becomes an empty list, so the adapter's items are cleared. Every other status leaves the adapter as it is. The neighbouring observers (ModbusFragmentObserver, DeviceEntryObserver) are switching to getStatus() and getData(), and SwitchObserver already reads them that way. Resource is also built through its constructor elsewhere, for example in GeocodeSearchListener. So Resource is probably becoming a class that exposes properties through getters. Direct field access would then stop compiling or would bypass that API.

The fix is to swap the two field reads for getStatus() and getData() and leave the switch and the null-to-empty fallback untouched. I am not rewriting the switch the way SwitchObserver did, because here it is a plain enum switch with no generated map. A test should pin down three things. INTERMEDIATE and SUCCESS with a list replace the items. SUCCESS with null data clears them. ERROR keeps the current items. Other direct readers of Resource fields still need a look.